The provider factories hold the module's return value in a local named `_result`. That leading-underscore name is unclear and clashes with the project's usual naming. The local should get a plain descriptive name in `SamplePackManagerFactory`, `SamplerFactory` and `PromotionComponent`. Behaviour must stay exactly the same, including the null check and its exception message.

Today `SamplePackManagerFactory.get()` asks the application, file-manager and sampler providers for fresh values on every call. It passes them to `module.provideSamplePackManager` and stores the answer in `_result`. If that is null it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method", and otherwise it returns the value. The same pattern with the same name appears in `SamplerFactory.get()` and in the anonymous `PurchaseManager` provider inside `PromotionComponent`. The PromotionComponent version uses the "component method" wording in its message. I only want to rename the local. `provided` fits because it is what the module or component provided.

I am not folding the check into a shared helper such as a `checkNotNull` utility. That would change the stack trace and put more distance between the check and its message, and this is meant to be a naming cleanup only. The rename has to cover every factory that uses `_result`. A project-wide search should confirm nothing else still uses it. No behaviour changes, so the existing tests should be enough: they should return the module's value unchanged and throw with the exact message when the module returns null.